SceneManager still has local variable and constant names that no longer describe what they hold. An AppView is called appLayout, the IApplication instance is called midlet, and a Scene is called stack, anim, back or fetch depending on the method. There is also span_mim and FPS_ms. Anyone reading the tick loop or the animation thread has to translate these names in their head. Some of them actively mislead, since "stack" is also the field holding the scene list. I want the names to say what each value is, with no change to behaviour.

The class drives the scene lifecycle. onResume prepares the frame and processes events, tick pushes scenes through states 0 to 4, and run is the animation loop. onResume and tick pull singletons into locals, and tick loops over this.stack.items. The locals carry names that no longer match their types. AppView.getInstance() lands in appLayout. IApplication.getInstance() lands in midlet, even though the code calls getSystemService, isForeground and hasWindowFocus on it, which are not MIDlet concepts. The Scene taken from the stack is called anim in three loops, back when it is the top scene, and fetch in the block that resets the top scene to state 1.

The worst case is in run. There the captured Scene is named stack, while this.stack is the scene list, so "stack.isFinished()" reads as though it is called on the collection. The constant FPS_ms is also misnamed. It is a 50 ms sleep between frames, not a frames-per-second value. Likewise span_mim holds either one minute or four seconds in milliseconds and acts as the minimum gap before slow-frame detection runs again.

My plan is a purely local rename. appLayout becomes appView and midlet becomes app. Every per-iteration anim becomes scene. back and fetch both become topScene, which matches the name already used in the status-bar loop in the finish path. The Scene captured in run becomes scene, span_mim becomes checkInterval, and FPS_ms becomes FRAME_INTERVAL_MS. I could go further and pull the AppView and IApplication lookups into fields, or merge the repeated isQuitting checks. That would change when getInstance is evaluated and how the code is structured, so I keep this to names only so that it can be reviewed line by line.

I have to watch for shadowing. Naming the local in run "scene" is fine, because no field of that name is used there. Renaming it away from "stack" actually removes the shadowing of this.stack. In tick, topScene is declared inside the unpaused branch, and a second topScene is declared later at method scope to reset the top scene's state. That declaration comes after the inner block has closed, so the two do not clash. I still need to check that the first one sits inside a nested block and is not at method level, or the compiler will reject the duplicate. The loop variable scene in the finish and step loops is scoped to each for body, so reusing it is fine.

FRAME_INTERVAL_MS is private static final. Any outside reference to FPS_ms would fail to compile, so I will grep the project. The same goes for any subclass that might read it, although being private rules that out. The protected field lastSlowTime and the others keep their names, so subclasses see no change. The Japanese comments stay as they are. They describe behaviour, and none of them mentions the old identifiers.

Since behaviour must not change, no new test logic is needed. The existing checks should pass unchanged. Those are the scene state transitions in tick: state 0 stepping to 1, 1 to 2 with onStart, 2 to 3 when advance returns true without touching state, and top scenes in states 1 to 3 going back to 1 after drawing. Also covered are stepCount resetting for lower scenes and isFinished being called on the captured scene when run exits. If the project has no such tests, a compile plus a run through the scene flow is the minimum check.